The simulated viewfinder's sky layer decides whether to paint its opaque day or night sky colour from an unrelated option, not from whether a picture is loaded. The sky fill should be skipped exactly when a picture is loaded, so the picture stays visible.

Today `SkyLayer` fills `bounds` with `mSkyDayPaint` in the default branch, or with `mSkyNightPaint` in the night fallback branch, only when `MainActivity.isO5Enabled()` is false. That ties the sky background to a setting that has nothing to do with what lies underneath. The layer's job is to hide what is behind it, so the right question is whether a picture is loaded. Other parts of the viewfinder are also moving their checks on `MainActivity` to picture state, such as `isPictureTaken` in `SimulateViewFinder`. I am switching both guards to `MainActivity.pictureLoaded` and leaving the drawing itself as it is.

The night fallback branch also resets `mSkyNightPaint`'s colour to `sky_night`, because an earlier blended frame may have left a mixed colour on it. That reset sits under the same guard, so while a picture is loaded the paint keeps whatever colour it last had. I believe this is harmless, because that branch sets the colour again whenever it draws. The earlier blended branches are not affected. A test should check both cases. With a picture loaded, no day or night rectangle is drawn. With no picture loaded, the day paint fills the bounds and the night fallback draws in the restored `sky_night` colour.